In the WELL subscription dialog, two input problems need fixing. In the normal amount mode, the field does not bring up a numeric keyboard that accepts decimals, which makes fractional amounts awkward to type. In count mode, confirming a count larger than the int range crashes the dialog. It should show the same toast that a zero count gets.

In the non-special branch the amount field gets its input type set to only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is meant as a modifier on TYPE_CLASS_NUMBER, and with no class set the keyboard does not behave like a decimal number pad. I'll set TYPE_CLASS_NUMBER together with the decimal flag. The watcher is attached after this point, so it still validates against the final input mode.

In count mode, `isSpecialType()` makes the confirm handler call Integer.valueOf(input) directly. The existing comment already warns that a value above the int range throws, and the NumberFormatException escapes the click handler. I'll catch the exception there, show the toast with string 2131821127, and return before buyDraws is called. The task says this matches the zero case, but I should check that the zero check really uses that string. Clamping the value or switching to a long would not help, because a count that large is not a valid purchase. A test should enter a digit string longer than the int range in count mode and assert a toast with no crash and no API call. It should also confirm that a normal count still goes through.